The FAQ and diary-chat screens use variable and field names that do not match what they hold. FAQ answers appear as "rooms" and "eventos", chat matches as "obras" and "works", and the current agenda's id as "eventId". Two comments are also wrong. The one on the `searching` flag misstates what gets skipped, and another names a session accessor that the code does not call. The names and comments should describe the actual data and behaviour, so the search and refresh paths are easier to read and change. Nothing the user sees should change.

In the FAQ list fragment, the refresh handler reads the list adapter into a local called `roomsAdapter`, then clears it, refills it from `getAnswers(appId)` and notifies it. The search task copies the same answer map into a list called `eventos`. The diary chats search builds per-day results in `matchingObrasDays` and `matchingObras`, and passes the current agenda's id around as `eventId`. The "my agenda" fragment keeps its child `DiaryChatsFragment` in a field named `worksFragment`. All of these names describe rooms, events or works rather than answers, chats and agendas, and that misleads anyone tracing the search code. The comment on `searching` says the watcher's delayed search is ignored. What actually happens is that a `search()` call made while the flag is set returns early, and the watcher's delayed search runs once the flag is cleared. Another comment warns about `getActiveAgenda().id`, but the code calls `getCurrentAgenda()`.

I'm limiting this to renames and comment corrections: `adapter`, `answers`, `matchingChatsByDay`, `matchingChats`, `agendaId` and `chatsFragment`. I'm leaving the repeated `getAnswers(...)` service lookups and the linear duplicate scan alone, because restructuring them would mix a behaviour change into a readability fix. The `obras_viewpager` resource id also stays. Renaming it would reach into layouts, and that is a separate job. `worksFragment` is a public field, so I still need to search the project for any outside references before renaming it. Local renames carry no such risk, but every use inside a method has to change together, including the loop index reads and the null-guarded `addAll`.

No behaviour should change. The refresh still turns the spinner off through the existing catch path when the adapter is missing. The search still returns null on cancellation and matches substrings after lowercasing with the app locale. Existing tests of FAQ filtering and per-day chat matching should pass unchanged. If there is no such test, a useful one would check that a query like "hora" still matches "Horario", and that duplicate chat ids appear once per day.